The type-2 online-job fragment no longer fits its shared parent, which has moved to a new paging hook and a renamed sign-open flag. Its next-page loading and sign-button state need to follow, so scrolling keeps fetching pages and job cards show signing correctly.

Today the fragment overrides onLoadMore, which calls presenter.loadMoreJobList(pageNum), and its isSignOpen callback returns signEnabled. The parent, CommonAtHomeJobFragment, is probably being reworked around the new paging pieces. Both LoadMoreHelper and LoadMoreRecyclerView carry their own OnLoadMoreListener.onLoadMore, and the new SmoothAdListAdapter stores the flag as signOpen. So the parent's hook is probably becoming loadJobs and its field signOpen. If the fragment keeps the old names, either it stops overriding anything and the next page is never asked for, or it fails to build.

I'm renaming the override to loadJobs and reading signOpen. The body stays the same: it still requests whatever pageNum holds. I'm also updating the performAll comment, which still resets pageNum to 1 after super.performAll(). I'm not moving the page counter into the new helpers, because pageNum is only changed in performAll and the two show methods. Changing that is a separate step. I still need to check that the parent really declares loadJobs and signOpen with matching visibility, so the @Override compiles.

A test should check three things. Reaching the end requests the current pageNum. A refresh through performAll makes the next loadJobs ask for page 1. The sign button follows signOpen.